The Max ad models all implement the same iAdModel methods, but each one names the parameters differently. The splash model calls them ADgroup, ADunitId, parameter and adPlaceholer, and its method bodies use a local called instance that hides the class's singleton field. Its comments talk about "ad group" even though slots are keyed by the ad key the callers pass. This makes the code hard to read and compare across models. I want consistent, accurate names (ad key, tag, placeholder, slot) in the splash model, matching the other models, with no change in behaviour.

Right now MaxSplashAdModel keeps a HashMap of AppOpenSlot objects keyed by the first string argument of each iAdModel method. That argument is called ADgroup. The second argument has no stable name: it is parameter in IsADLoading, IsAdLoaded and IsAdShowing, but ADunitId in LoadAD, ShowAD and CloseAD. LoadAD then passes ADunitId into IsAdLoaded and IsADLoading, where it arrives as parameter. None of the status queries use the second argument at all, so the names suggest meanings the code never acts on. LoadAD also takes a fourth argument, parameter, which it does use: it hands it to AppOpenSlot.load. So the word "parameter" covers two different arguments.

There is a second readability trap. The class holds a private static final field named instance for the singleton. Almost every method declares a local AppOpenSlot also named instance, which hides that field inside the method. Nothing here reads the singleton from inside these methods, so behaviour is fine. Still, anyone editing the code could easily mix up the two. The ViewGroup parameter is misspelled adPlaceholer, and the class and field comments say slots are keyed "per ad group".

The other iAdModel implementations are getting the same treatment. The interstitial model goes from group/country to adKey/tag, and the banner manager from from/callFrom to tag. BigCardAdModel keeps placeId as its key but moves to tag for the second argument. To match, the splash model's first argument becomes adKey and the second becomes tag everywhere. The LoadAD data argument stays parameter, because the other models are not consistent there either (extraData, customParam), so I am not forcing a name for it now. The local AppOpenSlot variables become slot, which ends the shadowing and matches what the interstitial model already uses. adPlaceholer is corrected to adPlaceholder, and the comments switch from "group" to "key". I am renaming rather than restructuring. Dropping the unused tag argument, or pulling the shared slot lookup into a base class, would mean changing the iAdModel interface and every caller. That is a bigger change than naming cleanup calls for.

Because Java callers bind by position, none of these renames affects callers. The risk lies inside the methods. Every use of the old local instance must become slot, and none may accidentally resolve to the static singleton field. Forgetting one rename would then still compile but act on the wrong object, so I will read each method body carefully. The OnAdFail call must still pass the key (now adKey) along with the same "Max Not Inited" message. The log tags and messages stay as they are, since this work is only about names.

Nothing else in this file needs changing for the rename. The sibling models are being updated alongside it. Any documentation or callers that mention argument names may still need a look.

Tests should confirm that behaviour is unchanged, not that names are. Slots must be looked up by the first argument, and the second argument must not affect IsAdLoaded, IsADLoading or IsAdShowing. A LoadAD before MaxMgr has initialised must call OnAdFail with the key and "Max Not Inited". A repeat LoadAD while loaded or loading must return without touching the listener. Only the listener given when a slot is first created should be registered. Finally, the slot for a key must persist and be reused across calls.